Content and royalties reports can go missing when recording and retrying happen at the same time. A report recorded while the stored backlog is being sent can be wiped out when that backlog is cleared after the server accepts it, even though it was never sent. Two royalties reports for the same content arriving together can also lose one of the durations instead of adding them up. Recording and resending must not step on each other, because every viewing and every second of play time has to reach the server exactly once.

Right now the repository does nothing to coordinate its callers. `retryFailedContentReports` reads every stored content report, sends the whole list in one `apiService.reportContent` call and, if the response is successful, calls `deleteAllContentReportsFromDB`. `retryFailedRoyalties` works the same way with `reportRoyalties` and `deleteAllRoyaltiesReportFromDB`. `insertActiveContentInDB` and `insertRoyaltiesReportInDB` write to the same tables at any time, probably from player events and from the worker helper on different coroutines.

There are two separate faults. The first is in the retry path. Between reading the backlog and deleting "all", a new row can be inserted. The delete then removes a row that was never part of the request, and that report is lost for good. The second is in `insertRoyaltiesReportInDB`, which reads and then writes. It reads the row by `contentId` and either inserts it or updates it with the summed duration. If two calls for the same content run at the same time, both can read the same old value, or both can see null and insert. Either way, one duration is dropped.

I want each table's writers and its resender to be serialized. I'll add two `Mutex` instances to the companion object, one for content reports and one for royalties. Putting them in the companion object makes them process-wide, not per instance, which matters if more than one `ContentReportingRepo` gets built, for example by a worker and by a screen. With two separate locks, a slow royalties upload does not hold up content inserts. A Room transaction is the other tool the code invites, but it cannot cover the network call between the read and the delete, so it would fix only the read-then-write insert. Deleting only the rows that were sent would also close the retry race. It would still leave the royalties merge unguarded, though, and the lock handles both with one idea.

This also means the network request runs while the lock is held, so an insert waits for the upload to finish. That is acceptable for background reporting, and the insert is still recorded afterward, not dropped. The early `return` on an empty table now sits inside `withLock`. Because `withLock` is inline, it still returns from the whole function and releases the lock on the way out. The try/catch moves inside the lock unchanged, so a failure still only logs and keeps every row. The `Log.e` calls in the insert functions can stay outside the lock.

Since `Mutex` is not reentrant, I need to make sure nothing inside a locked block calls another function that takes the same lock. The helpers `getAllContentReportsFromDB` and the delete functions don't take it, so that holds. Other writers to these DAOs elsewhere in the project would bypass the lock, and that still needs a look. The mutex also does not coordinate separate processes, if reporting ever runs in one.

A test should launch many concurrent `insertRoyaltiesReportInDB` calls for one `contentId` and assert that the stored duration equals their sum. A second test should suspend a fake `reportContent` mid-request, insert a new content report during the pause, let the response succeed, and assert that the new row survives for the next retry. The same test with `reportRoyalties` should hold for royalties. A failing response should leave all rows in place.